When a Phidget sensor value changes while an engine is running, the sensor-change handling assumes the channel's operator is a SensorDeviceOperator and throws ClassCastException otherwise. It also picks the trace by that operator's position counter. Sensor readings should always land in the correct trace, whatever kind of operator the channel has.

Right now, when itsEngine is non-null, the handler computes traceTime. It then casts getDeviceOperatorForChannel(sensorNumber) to SensorDeviceOperator and takes its itsDevicePosCounter as the index into sensorTraces. If any other kind of operator sits on that channel, the cast fails and the reading is lost. Even when the cast succeeds, the trace index depends on operator bookkeeping rather than on the sensor itself. The handler already has sensChannelsInUse, which probably lists the sensor channels in the order they were added. That order is presumably the order the traces were created in. So I take the index from sensChannelsInUse.indexOf(sensorNumber). This removes both the cast and the dependence on the operator.

One edge case: a sensor missing from sensChannelsInUse gives -1. I need to check how getVariable handles that, or guard against it. I should also confirm that sensorTraces really is built in the same order as sensChannelsInUse. A test should add sensors in a non-sequential order and check that each sensor's values reach its own trace.